Each time the inpaint plugin install flow is started, a new install-state listener is attached to the split install manager, and none of them is ever detached. Repeated attempts stack up listeners, so one state update can fire the success or failure handling several times. That means duplicate toasts and duplicate onInstalled or onError callbacks, and the listeners keep holding on to the context after the install is over. Only one listener should be active per install attempt, and it should go away once the attempt finishes, fails or is canceled.

Right now registerInstallListener passes a lambda straight to splitInstallManager.registerListener. Since no reference to that lambda is kept, it can never be unregistered. handleInstallState reacts to the status codes: on the installed case it calls SplitCompat.install and, when the module name matches, checks areLibrariesLoaded. Code 6 shows the failure toast and calls onError. Code 7 only clears installed. Every earlier listener is still registered, so each one reacts to the same state, and the callbacks they captured keep the context alive.

I'll keep the listener in a nullable field typed as SplitInstallStateUpdatedListener and add a small private helper that unregisters it and clears the field. registerInstallListener calls that helper first, which makes re-registering replace the old listener rather than add to it. In handleInstallState I detach on the terminal states: installed with our module name (before the library check, so the outcome doesn't matter), failed (6), and canceled (7). In the installed branch, if moduleNames doesn't contain our module, I leave the listener attached, because that update belongs to some other session. Storing the listener is what lets me pass the same instance back to unregisterListener, which is why I'm not using a fresh lambda each time.

A test should check three things. Calling registerInstallListener twice leaves exactly one listener registered. After a failed or canceled state, the next update no longer reaches the callbacks. An installed state for a different module keeps the listener registered.